OrdersScreenContent's lazy list cannot build its header (title and subtitle), status menu and company actions items: SectionContent only supports its existing kinds 0 and 1 as a string callback. It should also accept these three item kinds as lazy-list content, so the screen code compiles and links. Composing them should fail clearly, naming the kind, because their bodies are not available.

Today SectionContent implements only StringCallback. Its constructors take the full set of kind 0/1 fields, such as text, onAction and the various MutableState2 values. The orders screen needs to create item content for kinds 6, 7 and 8 from two values plus a kind, and pass it where a three-argument composable (Function3 of scope, composer, changed) is expected. I'll add Function3 to the implemented interfaces. I'll add a small constructor that chains to the existing twelve-argument one with nulls and keeps the two values and the kind in a captured array. That array stays null for kinds 0 and 1. The final kind field is set by the chained constructor, probably not to 6 to 8, so the message should read the kind from the captured array. The same approach is being applied to ProfileCardContent for its kinds 6 and 7.

I'm not writing real bodies for these items, because nothing here says what they should render. Making invoke throw UnsupportedOperationException with the kind in the message is honest and easy to find later. One edge case needs care: calling the Function3 invoke on a kind 0 or 1 instance would dereference a null array, so only the new constructor's instances should reach it. A test should construct kinds 6, 7 and 8 and check that invoke throws UnsupportedOperationException naming that kind. It should also confirm that the existing kind 0 and 1 string-callback behaviour is unchanged.